Words that a user has placed on the NG-word list can still turn up as conversion candidates for their reading. The keyboard needs a way to ask which words are banned for a given reading, so those words are never offered while typing.

Right now RenneRexDao exposes the whole ng_word table as LiveData through `all`, plus inserts. Nothing can ask, from a coroutine, which tango are banned for one yomi. So the candidate pipeline has only two options: observe the full list, or have no filter at all. I want a suspend lookup keyed by yomi that returns plain strings. RenneRexRepository can then pass it through for the IME service. Observing LiveData from the conversion path would pull in lifecycle concerns and the whole table. A point query per reading is cheaper and fits the suspend style that `insert` already uses.

The query follows the hand-written Room pattern already in this class. I acquire a RoomSQLiteQuery, bind the yomi, and run it via CoroutinesRoom.execute with a CancellationSignal. The statement is released in `finally`, and the cursor is closed by `use`. An unknown yomi should give an empty list. The service-side filtering still needs a look. A Robolectric test should add an NG word and confirm that candidate no longer appears on the keyboard for its reading.